The socket manager keeps the server port in a private field whose name is misspelled (`mPot`). The field holds the port that `setServer` parses from the configured address, that the load-balancing reply and the periodic IP check compare against and overwrite, and that the connection thread uses to open the socket. The typo makes the code harder to read and search, and it invites confusion next to `mAddress`. Rename the field so its name says it is the port, with no change in behaviour: same parsing, comparisons, reconnect logic and log output.

The port lives in a private int field named `mPot`, beside `mAddress`. `setServer` splits the server string on ":" and fills the field with `Integer.valueOf` of the second part, or 0 if the split does not give two parts. In the 0xB202 handler, the field is compared with `server.getServerPort()` to decide whether load balancing applies. If it does, the manager calls `destroy()`, the field is replaced, and the manager calls `connect()`. `checkIp` captures it as `curPort`, compares it with the HTTP result and writes it back when the IP or port has changed. The connect loop passes it to `new Socket(mAddress, mPot)`. All of this is correct. Only the name is wrong, and anyone searching for "port" will not find it.

I want a plain rename to `mPort` at every use. I don't want to wrap the address and port in a small holder or change how `setServer` parses, because that goes beyond fixing a name and could change behaviour. One example is the fallback to an empty address and port 0. The `setServer` log message keeps the same text and simply reads the renamed field. The condition in the 0xB202 branch relies on `&&` binding tighter than `||`. I'll leave that expression alone and only change the identifier, so its meaning stays the same.

The field is private, so the compiler will catch any missed reference inside this class. No other class can reference it directly. Still, I should grep for `mPot` in case it appears in reflection, string-based lookups or comments elsewhere, though that is probably not the case. The local `curPort` in `checkIp` and the `port` variable it compares against already have sensible names and stay as they are.

No new tests are strictly needed for a rename. If any exist around this class, they should confirm three things. First, a "host:port" server string gives the expected address and port, and a malformed one gives "" and 0. Second, a 0xB202 reply with the same IP and port does not trigger a reconnect, while a different port does. Third, `checkIp` updates the stored port when the server reports a change. The build compiling cleanly is the main check.